The settings panel, action modes, overflow presenters and toolbar callbacks each build and handle menus through a private menu-builder class and a private menu-item class. AppCompat already provides this behaviour. The wanted outcome is that all of these use AppCompat's menu builder and item types. The project then keeps one menu model and avoids duplicated, drifting menu logic.

Right now `addMenuEntry` in SetupsPanel casts `parent.primary` to `MenuBuilder2` and calls `addMenuItem`, which returns a `MenuItem2`. The colored `SpannableString` label and the icon are then applied to that item. The same private pair shows up in presenter callbacks, `ActionModeImpl` (which constructs a `MenuBuilder2` directly), the overflow presenter and the toolbar callback holders. I'm replacing them with `androidx.appcompat.view.menu.MenuBuilder`, plus `MenuItemImpl` where the internal item type matters. Here I can use the public `add(group, id, order, title)` and the plain `android.view.MenuItem` it returns. I keep the argument order exactly as it is today, `0, groupId, order, label`, so behaviour doesn't shift.

This can't be done piecemeal. Whatever fills `CompositeHolder.primary` has to really be an AppCompat `MenuBuilder`, or the cast fails at runtime, and that still needs a look. Interfaces like `MenuPresenterCallback` and the callback holder must switch together with their implementors. Where a callback now implements `MenuBuilder.Callback`, the method names change to that interface's names. A test should open the setups menu and check that each entry exists with its tinted title and icon.